Watch call logs, unread-call state and SMS syncing are broken. Refreshing a watch's call history or messages stores records through the wrong database accessors: call logs go to the daily pedometer store, unread state to the detailed pedometer store, and SMS to the lock-screen record store. As a result, synced calls and messages never appear where the call-log and SMS screens read them, and unrelated tables get polluted. Each kind of data should land in its own store. The refresh callbacks should also use the project's standard start/success/failure listener so callers can be wired consistently.

Right now the companion functions in WatchDataSyncManager send each record type to the wrong DAO. saveCallLogs calls insertAll on getPedometerDataDayDao() with the list of WatchCallLog. It then takes getPedometerDataDetailDao() as its "callLogDao" and uses it for the per-user read bookkeeping keyed on "|" + LoginName + "|". The unread branch further down does the same. Inside the refreshers, SmsRefresher lazily assigns smsDao from getLockScreenRecordDao(), and CallLogRefresher assigns callLogDao from getPedometerDataDayDao(). The names of the local variables show what was meant. The getters behind them do not match.

The cause is simply mismatched accessor calls. The fix is to point each site at the accessor named for its data. Call logs go through getWatchCallLogDao(), unread state through getUnReadStateDao(), and SMS through getWatchSmsDao(). AppDatabase already exposes all three, and clearDeviceData uses two of them. I will not add casts or wrapper DAOs here. The methods the sync code calls, such as insertAll and insert, should exist on the proper DAOs, so matching the accessor to the entity is the least invasive correction. I still need to confirm that every method the unread logic calls on its "callLogDao" exists on the unread-state DAO with the same signature.

There is one trap to check. The database implementation class has getters whose names and return types look shuffled. For example, a getter called getUnReadStateDao returns an IMConversationBgDao. That class is being straightened out alongside this work. After it, the abstract getUnReadStateDao on AppDatabase has to resolve to the WatchCallUnReadStateDao implementation, or my fix here moves the bug rather than removing it. I will look at that before relying on it.

The listener side is a type swap. The refresh entry points, both refresher constructors and setRefreshListener currently take WatchDataRefreshListener. Together with pendingReleaseListener, they should take DraftListener, which is probably the shared callback interface used elsewhere. The calls map one to one: onRefreshStart to onStart, onRefreshSuccess to onSuccess, and onRefreshFailed to onFailure. The control flow stays exactly as it is. Each refresher captures the listener under synchronized(this) and reports to it. If setRefreshListener replaced the listener in the meantime, it reports again to the current one. The refresher instances are still cached per SerialNumber in callLogRefreshers and smsRefreshers. Every caller that passes a listener into startCallLogRefresh or startSmsRefresh has to be updated to supply the new type, and those call sites will need a look.

On edge cases, saveCallLogs keeps its early return on an empty list. The lazy DAO initialisation in the refreshers still only runs when the field is null, so a refresher created earlier keeps whatever DAO it already cached within the process. The double-notify path relies on equals()-based inequality (Kotlin's !=) between the captured listener and the current one. It should keep working unchanged because the types are swapped consistently on both sides.

A test should save a small list of WatchCallLog records and then confirm they can be read back from the watch call-log store. The pedometer tables must stay untouched. It should do the same for an SMS refresh against the watch SMS store and check that the lock-screen record table is unaffected. For unread state, the test should confirm the marker for the current login name lands in the unread-state table. A listener test should check the ordering: start is called synchronously, then success or failure follows from the IO executor. If the listener is swapped mid-run, the new listener should still receive the outcome.